In the holiday guard record list, the first or second record's content text sometimes fails to appear on rows that should show it, typically after scrolling. Each row should show the content it has, whatever row it was recycled from, so users see complete records.

In HolidayGuardAdapter's getView, content1 and content2 are fetched through ViewHolder.findCachedView and filled with info.getContent1() and info.getContent2(), but their visibility is never set there. Because convertView is recycled, a TextView that was hidden for one item (probably by a branch elsewhere in this method, or in a click handler, that sets GONE when content is missing or a module is off) stays hidden when the view is reused for an item that has content. That is the classic recycled-view state leak.

The fix is to reset both TextViews to View.VISIBLE right after setting their text, so that each bind starts from a known state. Any later logic that hides them still runs afterward and overrides the reset. I prefer this to restructuring every branch to set visibility both ways, because it is minimal and covers paths I might miss. I still need to check that no later code relies on the previous visibility. A test should bind a row that hides the content, then rebind the same view with an item that has content, and assert that the content is visible.